KnowledgeFragment has a public method named updateMatter that actually removes a matter from the child list. Its own doc comment admits the name is misleading. Callers reading the name expect an update, not a removal. The method should be named for what it does.

Today updateMatter simply calls matterListFragment.removeMatter(matter). Its Javadoc opens with "Despite the name", which is a warning that call sites read wrongly. I could keep the name and rely on the comment, or give it real update behaviour. Neither helps. Nothing in the body updates anything, and callers probably depend on the removal. So the honest fix is a rename to removeMatter, which matches the child fragment's method it delegates to. The Javadoc then just says it removes the matter from the child list.

The comment in onCreateView lists the methods that must not run before the view exists, because matterListFragment is still null until then. It has to name removeMatter instead of updateMatter. Every caller in other files must be renamed too, likely presenters or activities that handle deletions. A test should check that calling removeMatter after onCreateView removes the item from the child list.